The event timeline repository builds its stream through a project-specific scheduler holder and terse single-letter Rx calls, so it is hard to tell which thread does the work and how the two sources are combined. Like the other repositories, it should read as plain RxJava: database references first, then the content feed, with work on a background thread and results delivered on the Android main thread.

Right now the database source chains `g(RxSchedulers.background).d(RxSchedulers.foreground).h()`. The feed built from `LazySingle` over a `ContentSubscriber` gets `n(...).i(...)`. The two are merged with the static `io.reactivex.l.e(arrayList)` and handed to `EventTimelineObserver`. The names `g`, `d`, `h`, `n`, `i`, `e` and the type `io.reactivex.l` say nothing, and the `RxSchedulers` holder hides which schedulers are meant.

I am moving to the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toObservable()`, `Observable` and `Observable.concat`. I am doing the same in the live streams, players, video section and stats sources, so the mapping matches everywhere: background (or `ioScheduler`) becomes io, and foreground (or `mainScheduler`) becomes the main thread. I am probably right that `background` is io-backed, but I should confirm that before deleting the `RxSchedulers` import.

The order must stay the same. Stored references come first and the feed second, which is why `concat` is used and not a merge. Errors still have to reach `EventTimelineObserver` unchanged. The feed's scheduler calls return a value that is dropped, just as before. That needs its own look but is not part of this rename.

A test should check three things. Database items are emitted before feed items. A feed error is passed to the observer's error path. Results arrive on the main thread while the DAO query runs off it.